Two date helpers give wrong results. getFullMonthName can return the wrong month when run late in a month: on the 31st, asking for a 30-day month like April gives "May". formatShortTime shows API timestamps in the device's zone as if they were local times. Both should give correct, predictable output.

getFullMonthName starts from Calendar.getInstance(), which carries today's day of month, and then sets MONTH. The calendar is lenient, so if today is the 31st and the requested month has fewer days, the date rolls into the next month, and "MMMM" formats the wrong name. Pinning DAY_OF_MONTH to 1 before setting the month avoids this for every month, February included. I could build a fresh date from fixed fields instead, but one extra set call keeps the existing structure. A test should fake or pick a date of the 31st (or 29th/30th for February) and check that every index from 0 to 11 gives its own name.

formatShortTime parses with DATE_TIME_API_FORMAT. Its comment says the 'Z' is a literal, so it carries no zone and the parser falls back to the device default. The API times are meant as UTC, so I set the parser's zone to UTC explicitly and update the comment. The output formatter keeps the default zone, so the result becomes local time. A test should run under a non-UTC default zone and check the converted hour.